On the ZCoin screen, when loading the coin info fails, the loading dialog stays on screen and only the failure toast appears. This happens both when the network request fails and when the request never goes out. The dialog should close on failure so the user can carry on.

In ZCoinActivity, loading the coin info is a Retrofit call. If it errors, the failure callback shows the zc_get_info_fail toast. If the precondition check fails, the else branch shows the same toast and makes no call. Neither path touches progressDialog. The dialog is probably shown before this method runs and dismissed only on the success path, so on any failure it is left spinning over the screen.

My fix is to dismiss the dialog in both failure paths before the toast. I guard on progressDialog being non-null and isShowing(), then set it to null, the same way it is probably handled elsewhere. The null check matters in the else branch, where the dialog may never have been created. I could move the dismissal into one shared helper, but two short guarded blocks keep this change small. I still need to check whether the success callback already clears the dialog the same way. A test should force each failure path and assert the dialog is gone and the toast appears.